The login activity and its helper class have readability problems: magic numbers stand in for named constants, and temporary local variables exist only to be copied into fields. The behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

Right now MainActivity opens its preferences with getSharedPreferences(PREFS, 0), and the network check compares the response code against a bare 200. A reader has to know that 0 means private mode and that 200 means OK. In the login path, rs.getString results for "f_name", "code" and "name" go into locals fname, code and name, and then get copied straight into vfname, vcode and vname. CLib's bracket-extraction method does the same thing: it stores its substring in a local and returns it on the next line.

I'll replace the literals with MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both have the same values, so behaviour does not change. I'll assign the result-set values directly to the fields, and return the substring directly. The getString calls keep their column names and the fields keep their values. The read order does not change: f_name is still read first. Existing login and fetch tests should pass unchanged, and a test could check that the vcode, vname and vfname fields are filled after a successful login.